The image search request body, like many other model classes, names its JSON keys with the in-house `JsonField` annotation. The project is moving to Gson's standard `SerializedName` so that key mapping works the same way across the app. Migrate this class while keeping the key names it sends.

Right now `ImageSearchRequestBody` marks its five constructor properties with `app.json.JsonField`: page, sessionId, imageBase64Str, region and regionSessionId. The sibling `ImageSearchResponse` and a long tail of data classes across gnb, campaign, qna, listing and home use the same annotation. One of them, `ThemeDealInfo`, imports a second copy from `app.home.json`. I want a single mapping mechanism, so this class moves to `com.google.gson.annotations.SerializedName` along with the rest. I am keeping each annotation's string identical to the property name so the wire keys don't change. I am not dropping the annotations, because `@SerializedName` keeps the mapping explicit.

The defaults stay as they are: page is 1 and the rest are null. Whether those defaults actually apply depends on how the body gets built. Gson bypasses Kotlin defaults when it constructs an object from JSON. This class is most likely only serialized outward, but that is worth a check. The custom `equals` over all five fields is untouched. I still need to look at whether any serializer configuration reads `JsonField` explicitly, and whether anything else still imports it.

A test should serialize a body and assert the exact key names. It should also check that the default page of 1 shows up in the output.